Our generic "{path}" endpoints break whenever the caller passes a multi-segment path such as "a/b": the slashes are escaped, so the server receives a single encoded segment and the request fails. Callers need the relative path they supply to reach the server unchanged, on every such interface.

Right now, methods like getQuery and postForm in ObjectQueryFormApi bind the caller's string with a plain @Path("path"). Retrofit treats that value as one path segment and percent-encodes it. Reserved characters, including "/", get escaped, so "device/list" becomes "device%2Flist" and misses the server route. Marking the parameter encoded = true makes Retrofit insert the string as given. That is the least invasive fix. The other option would be a fixed @GET/@POST path per endpoint or passing full URLs with @Url, and both would mean reworking every caller that relies on one generic method.

The trade-off is that callers now have to escape spaces or other unusual characters themselves. That probably needs a look at the call sites. The same pattern appears in QueryFormApi, QueryApi, MixedQueryApi, RawResultApi, DeviceApi, QueryPairApi, PairFormApi and ObjectFormApi, so all of them have to change together to behave the same way. A test should send a slash-containing path through both a GET and a form POST and assert that the request URL keeps literal slashes, not %2F. It should also check that the query and field maps are still encoded as before.